On the order evaluation screen, asking to show the details of an order for which no order could be obtained breaks: the detail panel dereferences fields of a missing order. When no order is available, the user should be taken back to the list of comments instead of an error or a half-filled detail panel.

Right now setDataOrderDetail assumes it always gets a real OrderModel. It sets isShowDetailOrder, shows the header back button, retitles the header to "Chi tiết đơn hàng", and then reads fields such as is_order_bestsell, order_swp, delivery, payment_type and order_status without checks. A null order therefore fails at the first dereference. Because the view is reused across orders, any fields not yet written before that failure would also keep stale values from the previous order.

I'll guard at the top of the method. On null, it calls showListComment and returns before isShowDetailOrder is set or the header is touched, so the screen stays in list mode. I prefer this to null-checking every field, which would still open an empty detail panel. Callers probably still need a look to see where null can come from. The doc comment should state the null contract. A test should pass null and assert that the list is visible, the detail panel is closed, and nothing throws.